The map tests carry internal job numbers in their method names, like job12_, job13_ and job14_. Those numbers mean nothing to anyone reading a test report or the source, and other test classes refer to jobs in their doc comments the same way. The tests should be named and described only by the behaviour they check.

In MapTest three test methods start with a job prefix. job12_regionFilesAreWrittenOnLeaveAndQuitAndReadAgainOnRejoin, job13_minimapShowsCoordinatesNorthAndTurningArrowAndHidesUnderTheMenu and job14_bigMapPansZoomsAndRecentres each already describe their behaviour after the prefix. The prefix only points to an outside work list, so I drop it and keep the rest of each name. The other test classes have the same problem in their Javadoc. JoinNoticeTest says "Job 7", InGameTest says "Jobs 2-6 and 8-11", the colour picker test says "job 22" and PagesTest says "jobs 19, 20, 23 and 24". I rewrite those comments to name what is covered: the join notices; the HUD lines, playtime, phase events, notifications, keys, commands and shutdown; and the Playtime HUD, Alerts, Design, Map, Statistics, Advanced and Help pages.

I rename rather than add @DisplayName because the method names are already descriptive, and a display name would leave the job prefix in the source. None of the test bodies change. JUnit finds tests through @Test, so the renames don't affect which tests run. I still need to check that nothing else refers to these methods by name, such as a build filter or a method ordering. No new test is needed.